Several helper classes, such as the row comparators and the pie chart's table model, take a reference to their owning panel and store it, but they never use it. This unused coupling should go, so the helpers stand alone and their intent stays clear.

SeriesRowComparator currently takes a MonthlyHistoryPanel in its constructor and keeps it in a private final field. The field is never read. The comparison only casts both arguments to DataboxZeile and compares column 5 via compareByColumn5. The same pattern shows up in RowComparator with EvaluationPanel and in PieTableModel with PieChartPanel. Each of them stores a back-reference that nothing uses, which suggests a dependency that isn't really there.

I could keep the field in case it is needed later, or make the comparator a static singleton. Deleting the constructor and field is the simplest option and leaves the implicit no-arg constructor. The call site in MonthlyHistoryPanel has to stop passing this, and the EvaluationPanel and PieChartPanel call sites change the same way. While I'm here I'm renaming the compare parameters to o1 and o2, which changes nothing. Sort order stays as it is, so a test should confirm rows still sort by column 5.